ChannelData's serializer is written against an in-house serialization layer whose types and methods have unclear names. Because of that, the class cannot be used as an ordinary kotlinx.serialization model. Its companion `serializer()` does not return a `KSerializer`, so it cannot be passed to a format or nested inside other models. The sibling network models in this package are moving to kotlinx.serialization, and ChannelData needs to move with them. The wire format must not change: the same six keys in the same order, the same defaults when a field is absent, and default-valued fields still left out on encode.

Today ChannelData is marked `@WithProcessor`. Its companion hands out a `ValueSource2<ChannelData>`, and its nested `ChannelDataSerializer` implements `ParameterizedSerializer` with a `SerialDescriptorImpl` of six elements: channel_name, channel_id, localed, and three more. Deserialize opens a structure and loops on index reads. An index of -1 ends the loop, indices 0 to 5 each read one field and set a bit in `seen`, and any other index throws `gm0`. The structure is then closed and the `seen`-aware constructor fills in defaults. Serialize writes a field only when `isPresent` reports it or when its value differs from "", 0 or false.

The trouble is that this serializer only works with its own interfaces. `EA`, `B9NE`, `qar`, `Ro`, `G` and `KeS` are unclear names. The neighbouring models are switching to kotlinx types: FollowMediaData's serializer and MediaData's lazily built list serializer, which now wraps `FollowMediaData.FollowMediaDataSerializer.INSTANCE`. A model still typed as `ValueSource2` cannot sit beside them or be handed to a kotlinx format.

I will map each call onto its kotlinx counterpart one for one. That means `beginStructure`, `decodeElementIndex`, the typed `decode*Element` and `encode*Element` calls, `shouldEncodeElementDefault` in place of `isPresent`, `endStructure`, and `UnknownFieldException` for a stray index. The serializer implements `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, and the class takes `@kotlinx.serialization.Serializable`. I could wrap the old interface in an adapter, but that keeps two layers alive. I could also rebuild the descriptor with a builder API, but that risks drifting from the existing element list and the bitmask constructor. The one-for-one mapping keeps the control flow and the `seen` bits exactly as they are. The serializer class gets `@Deprecated` in place of `@TypeMarker2`.

The main hazard is the int writes. The old `moveSlots(3, value, descriptor)` takes the index first, while `encodeIntElement` takes the descriptor, then the index, then the value. All three int fields must be reordered, or recommended, editable and sortNumber land in the wrong slot. `childSerializers` must match the read types in index order: String, Long, Boolean, then Int three times. `typeParametersSerializers` returns the shared empty array, since the class has no type parameters. I am not changing the serial name string, the element names or their order, or the optional flag on each element.

Alongside this, `toString` calls `ToStringHelper.finish` where it used to call `W`. The kotlinx imports match the shared set used by the sibling files, so a few, such as `ArrayListSerializer` and the Lazy helpers, go unused here. Any caller that holds the companion's `serializer()` result as `ValueSource2`, or reads `ChannelDataSerializer.descriptor` as `SerialDescriptorImpl`, needs a look. The same goes for whatever still references `WithProcessor`.

A test should round-trip a fully populated ChannelData through a kotlinx format and confirm the six key names. It should use nonzero, distinct values for recommended, editable and sortNumber to catch any argument mix-up. It should check that default-valued fields are omitted when defaults are not encoded, and that input missing some keys decodes to "", 0 or false. It should also cover keys arriving out of order.